The share dialog has two problems. Copying a short link can go through a presenter that belongs to a different dialog instance. This happens because every dialog shares a single presenter, so results may reach the wrong callback, and an old dialog can stay alive after it should be gone. Sharing to WeChat can also fire more than once for a single tap when the thumbnail load ends. Each share action should act on its own dialog and send exactly once.

Right now commonPresenter is a static field on CommonShareDialog. The dialog implements GlzBaseCommonPresenter.OnCommonCallback, so the presenter is probably built with a dialog as its callback. Every new dialog then overwrites the one shared slot, and the copy-short-link click calls whatever presenter was assigned last. That can report to a callback on a dismissed dialog and keep that dialog reachable. I will make the field an instance field and have the click listener call dialog.commonPresenter. The listener lives inside code that already has a dialog reference, which is probably the builder. I still need to check where the field is assigned, so that it is set on the dialog instance and not through a static path.

In the WeChat thumbnail path, the CustomTarget calls shareWechat from onResourceReady, onLoadFailed, and onLoadCleared. Glide calls onLoadCleared when the target is cleared, and that can come after a successful load or a failure. One tap can therefore send two share requests. I will keep a sent flag on the target. onResourceReady and onLoadFailed both set it and share. onLoadCleared shares with a null bitmap only if nothing has gone out yet. That keeps the fallback for a clear that arrives before any result. I am not removing onLoadCleared entirely, because a cancelled load would then never share. The flag lives in the anonymous target, so each load has its own state.

Tests should cover three cases. A successful load followed by a clear sends once, with the bitmap. A failure followed by a clear sends once, with null. A clear with no prior result still sends once. With two dialogs open, copying from the first should use the first dialog's presenter.